Saving a post writes its image to the public Downloads folder, which needs the storage write permission. The app never asks the user for that permission, so on devices where it must be granted at runtime the save cannot work. The app should ask for storage access when it has not been granted yet.

The helper file holds small shared utilities such as createFilename, which builds the name a saved post gets. DetailActivity's save button hands the image URL to DownloadManager with a destination in the public Downloads folder. On runtime-permission Android versions that destination needs WRITE_EXTERNAL_STORAGE to be granted. Nothing in the helpers asks for it, so the user is never prompted.

I'll add a helper next to createFilename that takes the Activity and checks the permission with ContextCompat. When the permission is missing, it asks for it with ActivityCompat.requestPermissions. The compat classes handle older API levels, so I don't need my own Build.VERSION branch. If the permission is already granted, the helper does nothing. The request code is a fixed 1, and no result callback is handled yet. A caller probably has to invoke this before or when saving, and where that call goes still needs a look. The manifest also probably needs the permission declared. A test should check that the request is made only when the permission is not granted, and that nothing is requested otherwise.